The notify pulse button's glow misbehaves in two ways. When a backward (fade-out) run starts while the animator is idle, it does not reliably start from full. The repaint area for the glow is also placed wrong in the parent. Both should be fixed so the fade-out and the glow repaint look correct.

When the animator is idle, the backward run currently sets its start fraction to one minus the animator's previous start fraction. That assumes the last forward run began at 0. If the previous start fraction was anything else, say a value left over from an interrupted run, the fade-out starts partway through and the glow jumps. Idle means the glow is fully shown, so the backward run should always start at 1.0f. The running case, which stops the animator and resumes from the current fraction, stays as it is.

The repaint path converts fComponent.getBounds() from fComponent's coordinates into the parent's. But getBounds() is already expressed in the parent's coordinate space, so converting it applies the component's offset twice and repaints the wrong area. The fix is to convert a rectangle at 0,0 with the component's width and height. Tests should check that an idle backward start uses 1.0 and that the repaint rectangle equals the component's bounds in the parent.